The mall's category tab has no test coverage. It should list the top-level categories with their subcategories, and tapping a subcategory should open the mall search list filtered to that category. Without a test, a regression in this browsing path could go unnoticed.

MallJobsTest already walks through several mall flows. It uses openMall, the showing helper, app.click and app.visibleTexts, and it checks store filtering such as "同城配送店". Nothing in it exercises the category tab, so I want a test for milestone M4. It opens the mall and waits for a home item ("示例火锅双人套餐") so I know the page has loaded. Then it clicks "分类" and waits for "耳机音响". Next it checks that "数码", "食品" and "地方特产" are all visible together, which shows that parent categories and subcategories render side by side.

After that it taps "耳机音响" and uses runUntil to wait up to 5000 ms for MallSearchListActivity to come to the front. That avoids a fixed sleep. On the search list, I pin two things. The category filter label reads "All耳机音响", which probably joins a text with the category name, and that join still needs a look in the layout. The product list also shows "到店蓝牙耳机", though that alone does not show that the filter narrows the results. Arrays must already be imported, and that is worth checking.